The default search result limit (50) and the minimum block similarity threshold (0.3) are written as bare literals in several places: the MCP server's single-repo and multi-repo search paths, the CLI search command, the MCP command's pipeline config, and the doctor check. Nothing keeps these copies in agreement. Each default should be defined once so that every entry point uses the same value and a future tuning needs only one edit.

In McpServerRunner, the MCP search handler falls back to 50 when the topK argument is missing or not an integer. The single-repo and per-repo multi-repo search calls each pass minBlockSimilarity = 0.3 as a literal. The same 50 and 0.3 also appear in SearchCommand (the config.limit fallback and a positional 0.3), in McpCommand's toSearchPipelineConfig(50), and in the doctor's checkMcpPath. Nothing ties these copies together. If someone tunes one, the CLI, the MCP server and doctor diagnostics start returning different result sets for the same query, and nobody notices.

I'll add a small SearchDefaults object in the command package with TOP_K and MIN_SCORE, and point every site at it. I'm keeping both values as they are, 50 and 0.3, so behaviour doesn't change. I could have made them default parameter values on the search client call. But the call sites pass them explicitly, some positionally, and the topK default also feeds the pipeline config and the config fallback, which are not search-call parameters. A named constant covers all of those.

The runner's topK behaviour stays the same: no bounds are applied, so zero or negative values are still passed through. The comment there still says "defaults to 50", and that is still true. A test should confirm that a request without topK uses SearchDefaults.TOP_K and that the search receives SearchDefaults.MIN_SCORE in both the single-repo and multi-repo paths.